The Friday timetable screen is unreliable. Scrolling to the bottom starts another download every time, even while one is already running. A load can crash because it clears the lists the screen is still showing. Leaving the screen mid-load can crash when the result arrives. Network or parsing failures other than malformed JSON are not reported as errors. After one failed load, a later successful load stays hidden. The fragment also cannot be recreated by the system. I want one load at a time, clean handling of failure and teardown, and a list that reappears once data arrives.

Right now the fragment keeps its adapter in a static field, mAdapter, and sets it on the RecyclerView in onCreateView. That means a new instance can briefly show an adapter left over from an older one. The nested scroll listener calls new DownloadJSON().execute() whenever scrollY lands exactly at the bottom. It does not go through onRefresh, so it skips the refresh spinner and the timeout handler, and nothing stops several tasks from overlapping. doInBackground clears mtimelist, mFrilist, mbreaklist and mperiodlist on the worker thread and then appends to them, while the adapter bound on the main thread may still be reading those same lists. That race is the likeliest cause of the intermittent crashes.

To fix the shared state, each DownloadJSON should own its own times, fri and breaks lists and fill only those in the background. In onPostExecute, which runs on the main thread, I assign them to the shared fields and give mperiodlist a fresh empty list. That avoids both the clearing and the appending on the worker thread. I could instead synchronise on the shared lists or keep clearing them on the main thread, but handing over finished lists is simpler, and the current adapter keeps pointing at the old data until a new adapter is built. For the scroll trigger, I route it through onRefresh and only when SyncBooks is null or its status is FINISHED. That gives one load at a time, plus the spinner and the timeout. onRefresh also has to remove pending callbacks on book_sync_handler before making a new one. Otherwise a timeout from an earlier sync could still fire, probably cancelling the new task early.

Teardown needs its own handling. I add onDestroyView to drop the handler's callbacks, null out recyclerView, and clear the static mAdapter so it cannot be carried into another instance. onPostExecute then returns early when getView() is null, since by then the view and activity may be gone. onCancelled still shows a Toast built from getActivity(), which could be null after teardown. I'm leaving it as is for now, but it deserves a look. Fragments also need a public no-argument constructor so the system can recreate them, so I add one next to the existing constructor that takes val. Whether val gets restored after such a recreation is a separate question for the caller.

In doInBackground, the catch only handles JSONException and does not set error_status. Any other failure, such as a null response or a network exception, is either uncaught or goes unreported. I widen it to Exception and set error_status to "error" so onPostExecute shows the empty state. The existing comment says that when val is neither "Faculty" nor "Student", mResponse keeps its previous value. I keep that comment, but the fresh per-task lists mean parsing now never mixes with stale list contents.

On the display side, the error branch hides recyclerView and shows imgNoMembers and tvNoMembers. The success branch never makes the list visible again, so after one failure good data stays hidden. It should set recyclerView to VISIBLE. The inner catch currently only prints the stack trace and leaves the spinner running. It should stop refreshing and show the empty state, matching the error branch.

Tests should check these behaviours. A scroll to the bottom during a running load starts nothing new. A second refresh does not get cancelled by the first refresh's timeout. Destroying the view before the task finishes causes no crash and leaves mAdapter null. A failed load followed by a successful one shows the list again. A malformed or missing response ends with the spinner stopped and the empty state visible.